The singleton getter in BaseSettingsManagerPrefs can create more than one instance when several threads call it at once. Later calls can then get a different object than earlier ones. One shared preferences manager should be created and returned to every caller, whatever the threading.

Right now getInstance checks mBaseSettingsManagerPrefs for null outside the lock, then takes mutex and assigns a new instance without checking again. Two threads that both see null before either enters the block will each construct a BaseSettingsManagerPrefs in turn, and the second overwrites the first. The lock only serializes the construction; it does not prevent it from happening twice. On top of that, the field is a plain static, so a thread reading it outside the lock has no guarantee it sees a fully built object.

I'll use proper double-checked locking: repeat the null check inside the synchronized block, and mark the field volatile so the unlocked read is safe. I prefer this over synchronizing the whole method because it keeps the fast path lock-free once the instance exists. It is also a smaller step than rewriting the class as a holder idiom, and the holder idiom would fit poorly anyway because construction needs the context and preferenceName arguments. One caveat stays in place: after the first call, later context and preferenceName values are ignored. A test should have many threads call getInstance at the same time and assert they all receive the same object.